The media-button handling in the music player service keeps track of the last key code in a field whose name is misspelled and misleading. The name suggests a boolean state when it actually holds a key code. The command broadcast receiver also reads an extra into a local that nothing uses. I want both tidied up so the code reads clearly, with behaviour left exactly as it is.

In onMediaButtonEvent, a media key triggers its action when the event is a key-down, or when its key code differs from the one stored in isPreviusKeyCodeState. After the switch, the current key code is written back to that field. The comment says this is so a key-up for the same key does not fire twice. The field is an int holding a key code, but its name misspells "previous" and implies a state flag. I'll rename it to previousKeyCode. It appears in the declaration, the condition and the assignment, and I'll change all three. Its visibility, type and comparison logic stay as they are. It is private, so nothing outside the class should need touching, though a quick search for other uses is worthwhile.

Separately, mIntentReceiver's onReceive reads the "command" string extra into a local and then just calls handleCommandIntent(intent). The local is dead, so I'll delete it. Reading an extra has no side effect, so removing it changes nothing. No new tests are strictly needed. An existing or simple test can still confirm that a down/up pair for the same key dispatches once and that a different key dispatches on its first event.